Several intent-launch helpers, including the ones in the drawing screen, log through SafeDK's Logger utility class. That couples our code to an internal class of a third-party SDK. These debug lines should go through the app's own logger instead, with the same messages and behaviour, so the code no longer references SafeDK's Logger.

In ColorDrawActivity, the wrappers around Activity.startActivityForResult and Context.startActivity first call Logger.d from com.safedk.android.utils. The "SafeDK-Special|SafeDK: Call> ..." message is logged before the null check. A null intent then returns without launching anything. The same pattern appears in ShareUtils, IntentUtils, FAQActivity, FeedbackUtils, DebugActivity and other helpers. All of them depend on a utility class of the SDK that we don't own, and that is the whole problem. I considered deleting the log lines or writing a new wrapper. Both are unnecessary: the project already has LogUtil.debug, so I swap the call and keep the message text exactly as it is. Anyone filtering logs on that prefix keeps working.

Across the Java files I replace the import with log.LogUtil. In the Kotlin activity I drop the SafeDK import. I still need to check that LogUtil resolves there, probably through an existing import, or the file won't compile. Ordering stays as it is: the log line is still written before the null check, so it appears even when nothing is started. Afterwards I should search for any leftover com.safedk.android.utils.Logger references in the files not covered here. A test should pin down three things: a null intent launches nothing and returns quietly, a non-null intent is forwarded with the same request code, and the debug message goes through LogUtil.